Several Robolectric activity tests in the settings area each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. These copies are identical and drift-prone, and each test repeats the same Looper, shadowOf and BooleanSupplier imports. We want one shared waiting helper in the test support code that all these tests use. Each test should keep its current behaviour and read more simply.

Right now the push-notification settings test defines a private static awaitTrue(BooleanSupplier). It loops while the condition is false and a deadline of 10_000_000_000 nanoseconds has not passed. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On interruption it restores the interrupt flag and returns. It returns nothing, so a timeout is silent, and the following assertTrue on account() containing "TimeLimit" is what fails. The delete-location-data, deactivate-account, personal-information authentication and download tests carry the exact same method. I want one helper in the testsupport package, next to SignedIn, that every test calls, rather than keeping per-class copies or a base test class. These tests already extend nothing, so a static utility is the lighter fit.

In this file I replace the call with Wait.until and delete awaitTrue along with the imports it alone needed: shadowOf, Looper and BooleanSupplier. The assertions that follow stay as they are. The shared helper should probably return a boolean, since AddMemberProfileActivityTest wants to assert on the timeout directly. Callers that ignore the result still get their own assertion afterwards. The helper should keep the looper idling, the polling and the interrupt handling, so that background network responses still reach the main thread. The test run itself confirms the change, because the time-limit setting must still show up in the account.